The attachment upload flow tracks each item's state with bare integers. The service, the event class, the presenter, the activity and the list holder all compare or assign 0, 1, 2, 3, 4 and 5 directly. The meaning of each number lives only in scattered comments, some of them in Chinese and some in English. That makes the code hard to read and easy to break: one mistyped number silently sends an upload down the wrong branch. I want every place that sets or checks an upload state to use named values, with no change in behaviour.

In this service the numbers carry the whole upload protocol. When a cancel request arrives it disposes the subscription and sends an AttachmentUploadEvent with 5 and progress 0. During the progress callback it sets attachment.state to 2 and sends an event with 2 and the computed progress, and doOnSubscribe sends the same. On success it sends 3 with progress 100 and the result. The failure path and the IOException path both send 4 with progress 0, and only the first of those sets a failed message. A comment such as "State 5 means cancelled" is the only thing that keeps the code readable.

These same literals are consumed elsewhere. The presenter branches on 5, 4 and 3 and treats anything else as progress. The holder checks 1 for "等待上传", checks 2 for the progress bar and the cancel menu, and checks 0 for the delete menu. The event class defaults state to 2. Because producer and consumers agree only by convention, the fix has to cover both sides together.

I plan to name the states as constants on Attachment: NORMAL, UPLOAD_WAITING, UPLOADING, UPLOAD_COMPLETED, UPLOAD_ERROR and UPLOAD_CANCELED. Attachment is the model that already carries the state field, and every consumer already imports it, so the names sit next to the data they describe. An enum would be stronger, but the field is an int and is probably persisted or serialized somewhere, which still needs a look before changing its type. Plain int constants leave everything at runtime exactly as it is. Putting the constants on AttachmentUploadEvent would not work as well, because the holder compares Attachment.state values that never pass through an event.

The values have to match the old literals exactly, so that already-stored state and any file I don't touch keep working: NORMAL 0, waiting 1, uploading 2, completed 3, error 4, cancelled 5. In this service I replace every emitted state, covering the cancel, progress, subscribe, success, error and IOException paths. I leave the progress numbers 0 and 100 as they are, because those are percentages and not states. The comments that spell out the numbers can stay for now, though they should eventually mention the names. The presenter, event default, activity and holder move to the same names in the same change. After that I should search the project for any remaining state comparisons written as raw numbers.

For tests, what matters is that each constant equals its old literal. The presenter should still route a cancelled event to onAttachmentCanceled, an error event to onAttachmentFailed with its message, and a completed event to onAttachmentCompleted. Any other state should still reach onAttachmentProgressChange. The holder should still show the progress bar only while uploading.